Logging from several threads at once can produce log maps with missing or inconsistent common parameters. Timestamps can also come out garbled, because the shared date formatter is not thread-safe. Every log entry should reliably carry the full set of common fields and a correct current time, whatever thread builds it.

Right now `fillLogMap` checks `initialized` and calls `initCommonParams` without any locking. Worse, `initCommonParams` sets `initialized = true` as its first statement, before it fills `commonParams`. A second thread can see the flag already true, skip initialization, and `putAll` from a map that is half-filled or still being written. That map is probably a plain HashMap, so concurrent writes and reads can also corrupt it. Separately, `formatNow` shares one `dateFormat` across threads. If that is a SimpleDateFormat, as seems likely, concurrent `format` calls can produce wrong strings.

I will move the flag assignment to the end of `initCommonParams`. I will then wrap the check, the initialization and the `putAll` in a `synchronized(commonParams)` block, so no reader sees the map while it is being filled. The "ct" timestamp write goes to the caller's own map and can stay outside the lock. For the formatter, the smallest fix is to synchronize on `dateFormat` inside `formatNow`, rather than switch formatter types. A test should call `fillLogMap` from many threads at once and check that each map holds every common key and a timestamp that parses correctly.